Tests that start DataLoadService leave its background pulls running after the test finishes. Those threads can complete during a later test, where the app has nobody signed in, and that causes flaky cross-test failures. After a service test, its app background work should be finished before the next test begins.

BackendSession already has idleUntil, which runs the main looper until a condition holds or it times out with "timed out waiting for …". DataLoadService pulls on threads nobody tracks, and service.destroy() does not wait for them. A pull that is still in flight can end inside the next test, against a different or missing sign-in. I'll add a helper, awaitAppThreads. It takes the set of threads that existed before the service started and idles until no newer thread is running app code, for at most 30 s. I can't join threads I have no handle to, and a fixed sleep would be both slow and unreliable, so I compare against a snapshot from Thread.getAllStackTraces.

To decide whether a thread counts, I walk its stack. A frame from a com.rendator.doctor. class whose method is run marks it as app work. If the walk meets android.os.Looper anywhere, the thread is a looper thread (the service loop's own HandlerThread, probably), and I skip it, because it never ends on its own. DataLoadServiceTest captures the snapshot before create() and calls the helper after destroy() in finally. ChatMsgActivityTest needs the same care for its send thread: it waits until the message status is no longer 0, and it seeds personalinfo.